Cart code, deeplink routing, analytics, experiment checks and several view models all turn a nullable Boolean into a plain boolean through a helper that lives in a video utilities class. That placement is misleading: the helper has nothing to do with video, and callers pull in an unrelated video dependency just to treat a missing flag as false. The null-to-false behaviour should live somewhere clearly general-purpose, and every caller should keep getting exactly the same results.

In this cart view builder, VideoUtils.nullToFalse is called in three places. One decides disclaimer visibility when isDisclaimerVisible has no entry for the disclaimerKey, based on ultimaBoxToggle's visible flag. Another checks slow delivery availability in the TariffsV1State branch through footerV2.hasSlowDelivery(). The third does the same for TariffsV2State through hasSlowDeliveryFor with the selected tariff. Each call passes either a boxed Boolean or null, and a null result counts as false. Nothing about these calls is video-related, and the same is true for the other callers: deeplink routing, dish and menu analytics, the address list commands, the rate-courier and ecombo view models, and the informers mapper. The helper sits in the wrong place.

Rather than inline `b != null && b` at every call site, which would mean repeating the unboxing logic in many files, I am moving the function into its own small file with a clear name, NullToFalseKt, and pointing every caller at it. Each call site only swaps the qualifier, so the arguments and their null guards stay as they are. Files that import the old class by name need their import updated, and VideoUtils itself still needs a look to see whether anything else uses it. A test should pin down the contract: null gives false, Boolean.FALSE gives false, Boolean.TRUE gives true. Once it passes, the disclaimer and slow-delivery decisions behave as before.